The roaming country dialog has two problems. When the context or arguments are missing, or location is on, it shows a bare layout whose back and close controls do nothing, so the user cannot dismiss it. Separately, if the bag has no countries and there is no cached country list, the dialog crashes. The dialog should always be dismissable and should tolerate the missing cache without crashing.

Right now `onCreateView`-style setup only wires anything when the context and arguments are present and `getLocationOn()` is false; otherwise the inflated view comes back with no listeners at all, so the back layout and close button are dead. Inside the normal path, when `paisList` is null or empty I fall back to `CacheWomUtil.getCachedData(..., "CACHE_PAISES")`, cast it to `PaisTO` and call `getPaises()` directly. If nothing is cached that returns null and the call throws. Even after guarding that, `paisList` can still be null when I build the search watcher via `createSearchWatcher`, which probably iterates the list it gets when filtering.

I'll null-check `paisTO` before reading its countries. Rather than rewrite the populate block, the existing `if (paisList != null && !paisList.isEmpty())` check already covers the empty case. For the watcher, I'll hand it an empty `ArrayList` instead of null, so typing simply yields no matches instead of failing. For the fallback branch I'll add an `else` that attaches `onBackClick` and `onCloseClick` to `ViewIds.roamingBackLayout` and `ViewIds.roamingCloseButton`, the same handlers the full path uses, and update the comment to match. A test should cover three cases. With location on, or with no arguments, both buttons should dismiss the dialog. With an empty bag and no cache, the dialog should open and accept search input without crashing.